The app-start test captures a screenshot of the window after the splash, but the capture code sits inline inside that one test. Other tests that want to see what is drawn on screen have no way to take the same capture without copying the whole routine. Screenshot capture should be reusable from any test on the shared app-test base, while the start test keeps saving its image as before.

Right now the start test calls scenario!!.onActivity and, inside it, creates a bitmap the size of the decor view. It passes that bitmap to PixelCopy.request with a main-looper Handler, then idles the main looper through shadowOf so the callback fires. The callback checks for PixelCopy.SUCCESS, writes target/screenshots/start.png and prints the path. The capture and the file writing are tied together inside a callback, so nothing else can get at the bitmap. I want the capture to live in EchoAppTest as screenshot(), which returns the Bitmap, while saving the file stays a concern of each caller.

The helper keeps the same approach: PixelCopy plus an idle of the main looper, with the success check kept inside the callback. It returns the bitmap through a lateinit var that is filled inside onActivity. That works only because onActivity runs synchronously and the idle delivers the callback before the function returns. If the copy fails, the check throws, which is what we want. The helper depends on the test class running under @GraphicsMode(NATIVE), so I note that in its doc comment. In AppStart, the Handler, Looper, PixelCopy and shadowOf imports become unused. The test then only writes screenshot() to start.png and prints the path, and the output should match the current one.